In the in-app web view, tapping a shop link such as fitness://taobao does not open the shop page. Any ordinary page whose address merely contains "tel", such as a hotel page, wrongly opens the dialer. Shop links should load their target, and only real tel: links should dial.

Today shouldOverrideUrlLoading calls event(view, url) only to check whether the result is non-empty, and then drops it. When event maps a custom scheme to a real address, like the shop URL for fitness://taobao, that address is never loaded. Inside event, the dial branch fires on url.contains("tel"), so any URL holding those letters (hotel.html, for example) starts ACTION_DIAL. I'll tighten that check to a prefix match on TEL followed by a colon. TEL is probably the "tel" scheme constant, but I should confirm its value.

In the caller, I'll keep event's return value, computing it only when NetworkUtils.isConnected() and using an empty string otherwise. If it differs from the incoming url, I'll call view.loadUrl on it and return true. If it is the same, the existing javascript and other handling runs as before. A test should open a page, follow fitness://taobao and assert the last loaded URL is URLs.V4_TB_IBAND. It should then follow a hotel page and expect no started activity, and follow tel:4008001234 and expect ACTION_DIAL.